The chapter screen (SubCourseActivity) is an empty placeholder today. It should show a chapter's documents and videos in one tab and its tests in another, plus progress and practice. For its two tab fragments to be created under the app's Hilt setup, the fragment component must be able to inject them.

FragmentC is the fragment-scoped component. Right now it implements only the standard Hilt fragment interfaces and PlansPurchaseCallback, whose onPlansPurchaseReady assigns userCacheManager and mainRepository on PlansPurchaseFragment. The chapter screen is gaining two tab fragments, CourseFragment for type 1 items and SubCourseFragment for type 2 items. They extend injectable bases, which probably cast the generated component to an injector interface and call inject. CourseFragmentInjector declares inject(CourseFragment). A matching FragmentInjector, which probably declares inject(SubCourseFragment), still needs a check. Unless FragmentC implements both, that cast fails at runtime when a tab attaches.

I could add fields to these fragments and inject them, but neither has injected members of its own. Each reads the activity's viewModel and calls showContents, so both inject methods can stay empty, with a comment saying why. A test should open the chapter screen and confirm that both tabs attach without a ClassCastException and that each lists the right item type.